The creature state machine in the flappy manager and in the creature subclasses uses bare integers 0 to 7 for a creature's marking: alive, destroy, fall, pass, bounce, crushed, dying and hidden-behind-pipe. Readers have to rely on comments to know what `setMarking(7)` or `mMarked == 0` means, and the comments already mix numbers and meanings. The comparisons should read by meaning, with one shared definition of each state in the base creature class. Collision, crushing, counting and draw-order behaviour must stay exactly as they are.

Right now the tick loop in FlappyManager switches on a creature's marking with literal cases 0, 4, 1, 5 and 7. It moves creatures between states with calls like `setMarking(2)` for the thud on a pipe hit, `setMarking(3)` for a pass past x 768, and `setMarking(6)` after a crush. The draw and postDraw methods also test for 2 and 6 to put falling and dying creatures above the living ones. Octopus, Sheep and Pig each compare `mMarked == 0` to run their "still flying normally" movement. The only key to the numbers is scattered comments such as "thud", "get taken behind the pipe!" and "Only crushes (marking 5)…".

The cause is simply that the state encoding has no name anywhere. Every new reader has to rebuild the same table from comments. A typo like 6 for 7 would compile and silently change which creatures are crunched or drawn on top. The meanings I need to capture are: 0 alive, 1 dead/destroy, 2 fall, 3 passed, 4 bounce, 5 crunched, 6 dying, 7 to be crunched.

I'll define these as named integer constants on FlappyCreature, since that is where `mMarked`, `getMarking` and `setMarking` live. The subclasses can then refer to them unqualified and the manager can qualify them with the class name. They must be `static final int` with constant initialisers. Java only accepts compile-time constants as switch case labels, so anything computed at runtime would break the switch. I considered an enum, which would be the more type-safe choice. But it changes the signatures of getMarking and setMarking and the type of `mMarked`, and it touches every caller. It also risks behaviour drift where anything stores or compares markings numerically. Keeping ints with names gives the readability gain and leaves the semantics alone.

The main edge case is the value mapping itself. Each constant must hold exactly the number it replaces. The MARK_ALIVE/MARK_BOUNCE fall-through into the collision code must stay grouped. The MARK_TO_BE_CRUNCHED branch must still go to crunched when the pipe is closed and `b.mX <= pright`, or back to alive when `b.mX > pright`. The comment saying only crushes add to kill counts should name the state instead of the number. The `continue` statements that skip `b.onTick` on a marking change stay where they are.

Beyond this file, FlappyCreature needs the constant declarations. Octopus, Sheep and Pig need their `mMarked == 0` checks switched to the alive constant. Anywhere else that calls setMarking or reads getMarking with a literal still needs a look, probably including the base class's own onTick and draw. Otherwise half the code stays numeric and the improvement is partial.

For tests, I want to pin down that each constant equals its former literal, so that saved or logged values and any remaining numeric use stay consistent. A tick-level test should drive a creature into a closed pipe and check the crush count and the dying state. It should also check a creature past x 768 ends as passed and raises mPassCount, and that a pipe hit gives the fall state and raises mFallCount. A draw-order test should confirm fall and dying creatures are drawn only in postDraw.